The sales history screen for a retailer is very hard to read and maintain. Its lifecycle hook, argument access, null checks, drawable lookup and date-range picker go through short, unclear members instead of the standard Fragment, AndroidX, Material and Kotlin APIs. The history-type parsing goes through unrelated formatter and route-type helpers, and the view-model calls have misleading names. Please bring the fragment onto clear, public APIs with a properly typed base class and accurately named view-model loads. Keep behaviour the same: tab filters, date defaults, picker limits and per-msisdn requests. Other fragments are getting the same treatment.

At the moment the fragment overrides a method called D() that sets a flag C to true and then, on the first call only, applies today's date taken from f0_2.h(). It reads its arguments from this.f, inflates through i(), gets a context from M(), a lifecycle owner from n(), strings from m(), and a fragment manager from g(). Most of its null checks go through k_2.c, k_2.e or k_2.f, and the binding is held as x1.a_2. None of these names says what it does. The history type is parsed and validated with EventFormatter and mapped with RouteViewTypeMapper, even though it has nothing to do with events or routes. The view model's logEvent and filterByDate in fact load sales data and no-sales data for a date.

The cause is simple. This class extends a raw BaseFragment and talks to library internals through unclear aliases instead of their public entry points. The fix is to name things for what they are. D() with C = true becomes onResume() calling super.onResume(). f0_2.h().getTimeInMillis() becomes MaterialDatePicker.todayInUtcMilliseconds(). this.f becomes getArguments(). n() becomes getViewLifecycleOwner(). M() becomes requireContext(), and the drawable comes from ContextCompat.getDrawable, which drops the unused lock object. The k_2 checks become the matching Intrinsics calls, and r1.c_2 becomes NoWhenBranchMatchedException. The picker is built with CalendarConstraints.Builder (setStart, setEnd, setValidator, build) and MaterialDatePicker.Builder.dateRangePicker(), with a title, a positive button text and the constraints. It is shown with addOnPositiveButtonClickListener and show(..., "dateRangePicker").

I type the base class as BaseFragment<HistoryViewModel, ViewBinding> rather than binding it to FragmentSalesHistoryBinding. That keeps createBinding returning ViewBinding, so the existing casts to FragmentSalesHistoryBinding stay as they are and I don't have to rework the whole inflation path now. The history-type helpers move to a dedicated SalesHistoryTypes holder. I don't want to grow EventFormatter or reuse the route mapper, which the route fragments now import from a mapping package. DateFormatter comes from the dates package, the same as in the retailer performance fragment.

There are a few details I must keep. Today's date is still applied once, guarded by dateInitialized. A missing or unparseable type still falls back to 1. Type indexes other than 0 or 1 still throw. Both loads still need a non-null retailData and msisdn, and loadDataByDate still runs before loadNoSalesDataByDate. The range stays from one year before today up to today, with DateValidatorPointBackward.before(today) blocking future days. The old builder also set a field c to 0, which I expect is the default input mode, so I leave it out; I should confirm that. Switching to getChildFragmentManager() for the picker also needs a check, because I'm not certain what g() returned.

Other pieces have to line up. HistoryViewModel and its subclasses need the renamed loadDataByDate and loadNoSalesDataByDate. CallbackListener must implement Material's positive-button listener type for the new add call to compile. BaseFragment must expose getBinding() and accept the two type parameters. SalesHistoryTypes has to provide parse, toIndex, toName and validate with the same semantics EventFormatter and RouteViewTypeMapper gave here.

Tests should pin down several things. The first onResume applies today's date and a second one does not. newInstance round-trips the type name and the RetailDataModel through the arguments, and a bad type name falls back to 1. Index 0 picks HistoryTypeViewModel and 1 picks WithdrawTypeViewModel. applyDate hides the selector, shows the formatted dd/MM/yyyy text, and calls both loads with the same msisdn and yyyy-MM-dd date. The picker's constraints start one year before today, end today, and reject dates after today.